When I take someone off my blacklist from their profile and then open a private chat with them, the chat screen should still work like any other conversation: a message typed and sent should appear in the list. The chat screen should also run the same startup check other screens use, without that check stopping the chat from opening.

Right now `onCreate` in `ChatActivity` hides the title, sets `layout_chat`, gets the `InputMethodManager`, and then reads `chatType` from the intent to set up the conversation. It never calls the shared `CheckLogoUtil` check that I expect, probably, other activities run. I'll call `CheckLogoUtil.check(this)` right after getting the input manager and before the intent extras are read. That way it runs once when the screen is created, not on every resume. I'll wrap the call in a try/catch that only prints the stack trace. If the check throws, the chat still opens and the user can still send messages, which matters most on this screen. What the check does inside, and whether other screens guard it the same way, still needs a look.

The test should cover the whole flow end to end. It seeds a "blacks" row with uid 3 and fuid 4 and logs in as 3. On 4's profile it waits for "取消好友", opens the title menu, picks item 1 and confirms the dialog. It then waits for "加好友", taps private chat and builds `ChatActivity` from the started intent. Finally it sends "你好" and asserts the message list has exactly one entry.